In the bank card screen's getData, the value read from the "bankCard" key sits in a variable called decodeString. That name sounds like an action, not like the card number it holds, so the code is harder to read. It needs a name that says what it holds, with behaviour left unchanged.

Right now getData reads three MMKV keys. It stores the "bankCard" value in decodeString, sets tv_bank_name to the plain bank name, and then fills tv_bank_card only if decodeString is non-empty. It fills it with the masked result of Base64-decoding that value with NO_WRAP. The name decodeString only echoes the MMKV call. It also reads oddly next to the Base64.decode that follows, since the value is still encoded at that point. Naming it bankCard matches its key and its siblings bankName and bankCardUserName. I keep the Base64 step and the non-empty guard as they are.

This is a rename only. The declaration and both uses in the guard and decode change, and nothing else does. The same tidy-up fits the country code screen, where the parsed Gson list called b becomes codes. There, both filteredCodes and allCodes keep being filled from it. No new test is needed. Existing behaviour stays: an empty bankCard leaves tv_bank_card's earlier text in place, and a stored value shows as a masked, decoded number.